Hiding a guide page also switches off its shipped sets by overwriting their file in the sets folder. If an operator has edited one of those shipped sets, the edit is lost. Hiding a page should leave operator-edited shipped sets alone, the same as it leaves an operator's own sets alone.

Today the hide path in BuildAdmin walks the page's set ids. It skips ids that are invalid, not shipped, already disabled, or already switched off by another page. Everything else gets OVERRIDE written over setsDir()/id.json. A shipped set whose file an operator has changed, for example a renamed Wayfarer, passes every one of those checks, so its contents are silently replaced. I'll add a skip condition. It compares the file on disk with the shipped copy from SetBonuses.datapackFiles() and treats the file as an edit when it is present and differs. A file that isn't valid JSON also counts as an edit, so we never clobber it. A missing file is not an edit, so switching off still works as before. I also need to update the Javadoc.

The test edits wayfarer.json and hides WAYFARER_PAGE. It checks that the file is byte-for-byte unchanged. Afterwards it restores the page, deletes the file and reloads, so later tests see the shipped state again.